The update notice only shows versions, changelog and a download button that is merely greyed out while a download runs. It never shows progress, verification or why a download failed, and it prints a changelog heading even when there is no changelog. Users should see the download's state inside the notice itself.

Today UpdateNoticeContent writes the required or optional title, the version message, the changelog heading and the changelog text unconditionally. It then adds a download button that is disabled during Downloading and Verifying. Separately, UpdateOverlays raises dialogs for a running or failed download. So the notice itself says nothing about the state, and a null changelog still gets its heading. I want one dialog, UpdateDialog, whose body, VersionUpdateContent, reflects the state. It shows downloaded and total bytes via FormatUtils.formatFileSize, a verifying line, or a failure text. The download button appears only when idle, and nothing appears for ReadyToInstall. The title moves to the dialog itself. I keep UpdateNoticeContent as a thin delegate because VpnSwitchContent calls it by that name. The call site in AppHelpers switches to UpdateDialog with the same arguments.

Failure text comes from indexing a five-entry string table with UpdateDownloader.failureCode. I still need to check that failureCode only returns 0 to 4, or the lookup throws. Tests should pin the text shown for each state, the missing heading when the changelog is null, no button during ReadyToInstall, and each failure code mapping to its string.